The class named Widget is not a widget. It holds serialized position and percentage data: x, y, a percentage bonus, and a page offset, plus getters that combine them. There is still no common base for the 2D elements drawn on screen. Each screen has to handle its own drawing, clip checks, enable and visibility state, and per-frame updates. The existing attribute behaviour should keep working under a name that says what it is, with its serialized layout unchanged. Widget should become a real base for drawable screen elements with a show/hide and tick lifecycle.

Today Widget is an abstract data holder. It has a byte visible, x, y, paddingTop, a byte scale and a private pageOffset. write and read stream x, pageOffset, y and paddingTop as ints in that order. scale and visible are not persisted. getLeft returns x plus pageOffset. getSize treats paddingTop as a percentage of getLeft, computed through FixedMath, and getTop adds that to y. The mutators all call an empty onLayout hook: setX, moveX, updateX, setY, moveY, adjust and setPageIndex, where pageOffset is (n - 1) * scale. reset zeroes paddingTop, y and x but leaves pageOffset alone. None of this is about drawing, so the name misleads anyone looking for a UI base.

I want to move that body unchanged into its own class with a fitting name. The point is to keep the field order in write/read identical, so anything already serialized still reads back the same. I will not rewrite the arithmetic while moving it. Every user of the old Widget for this attribute purpose has to be repointed to the new class. I will search the project for those references rather than assume where they are. Subclasses that override onLayout move with it.

I could instead bolt drawing onto the existing fields. That does not work: paddingTop is a percentage, x plus pageOffset is not a screen coordinate, and the byte visible has different meaning. Keeping two concepts under one name would be worse. So Widget becomes a fresh abstract class that extends Sprite and inherits its bounds and its visible flag. I still need to confirm that Sprite provides setBounds, getWidth3, getHeight2 and a boolean visible. The no-arg constructor sizes the widget to GameData.screenWidth by GameData.screenHeight. The other constructor takes w and h, and both set bounds at 0,0. A final manager field takes Input.gameManager at construction time, so that reference must already be set before any widget is built.

draw returns early when visible is false. It also returns early when GameUtil.rectsOverlap says the canvas origin and size do not intersect the widget's x, y and dimensions. Otherwise it calls the abstract drawTo and then restores the clip rectangle it read at the start, so a subclass that narrows the clip cannot leak that into later drawing. tickIfVisible calls the abstract onTick only when enabled, visible2 and visible are all true. show calls onShow first, then enables the widget and sets both visibility flags. hide clears both flags first, then calls onHide. That order lets onShow see the pre-show state and onHide see the hidden state. setEnabled and setVisible are plain setters, and setVisible touches only visible2. onSignal is an empty hook for messages carrying a type byte and an int. A closed flag is available for subclasses.

For edge cases: a widget partially overlapping the clip still draws, because only no overlap skips it. A widget that is enabled but hidden never ticks. setVisible(false) stops ticking but does not by itself stop draw, which checks only visible. I will keep that distinction in mind when I check callers. Concrete subclasses must implement both onTick and drawTo, or they will not compile.

Tests should cover the moved class: a write/read round trip preserving x, pageOffset, y and paddingTop, getSize and getTop for a known percentage, setPageIndex with a nonzero scale, and reset leaving pageOffset intact. For Widget, tests should check that draw skips drawTo when invisible or fully outside the clip, and that the clip matches the original after drawTo changes it. They should also confirm that ticking requires all three flags, and that the onShow/onHide ordering matches the flag changes.